The selectable item list screen no longer builds against the current shared UI components and view model. The button size, button colour parameter, item accessor and the bordered state button's parameters have changed. The screen should compile and behave exactly as it does today.

This screen uses an older surface of several shared pieces. The bottom bar button passes the size as `ZButtonSizes.tall` and its fill as `backgroundColor`. The radio group reads `model.items`. Each `BorderedStateButton` gets `selected` and `onSelectedChange`. Those names have probably been renamed elsewhere, so this file is now out of step. The fix is to follow the new names: `ZButtonSizes.Tall`, `color`, `model.getItems()`, `isSelected` and `onClick`. I don't add adapters or keep the old names as aliases, because that would only hide the drift.

Behaviour must stay the same. The bottom button keeps `ZButtonTheme.primary`, the same background colour and the same padding. It is still enabled by `submitEnabled`. Rows still match selection by position. A tap only sets `selectedIndex` to that row's index, so tapping the selected row again leaves it selected. I still need to check that `onClick` on `BorderedStateButton` doesn't toggle the state on its own. I also need to check that `color` really means the background colour. A test should pin both things down: exactly one row shows as selected for an in-range index, and none does for an out-of-range one.